Several fragments use the literal request code 107 to link AcceptDialogFragment results back to their onActivityResult handlers. The value is repeated by hand in each place. It should be one named value, so the dialog target and the result check cannot drift apart.

Right now ChooseFriendsToBeFriendsInHopShopFragment calls setTargetFragment(this, 107) on the accept dialog. In onActivityResult it only calls sendInvitations() when requestCode == 107 and the result is RESULT_OK. A comment even warns that the two numbers must match. DonateAwardFragment and CardFragment copy the same pattern with the same literal. If one side changes and the other does not, confirming the dialog quietly falls through to super.onActivityResult and nothing happens. That is the risk: a magic number whose correctness depends on a comment.

I'll replace both uses with ACCEPT_DIALOG in all three fragments. Where it is declared still needs a look. It probably belongs on a shared base such as H2SFragment, or on AcceptDialogFragment itself, so every fragment resolves the same name. Its value must stay 107 so behaviour does not change. The comments that mention "107" should probably be reworded to refer to the constant. A test should show that a RESULT_OK answer from the dialog still triggers sendInvitations(), and that other request codes still reach super.